The image cache's ImageSetter is hard to read: its constructor parameters have generic names like paramString and paramBundle, and it casts the getOrLoad result to Drawable for no clear reason. Make the names say what they hold and drop the needless cast and its import. Behavior must not change.

Today ImageSetter takes an ImageViewCallback, a String, a Bundle and an ImageView, all with paramX names, and stores them as owner, key, bundle and view. In run() it compares key against the bus key string taken from the bundle. If they match, it sets the view's drawable from owner.owner.getOrLoad(key, null), first casting the result to Drawable. I'll rename the parameters to callback, key, bundle and view, so key, bundle and view match the fields they fill. I'm renaming the neighbouring ImageViewCallback and LruMap constructors the same way, so the package reads consistently.

The cast is only redundant if getOrLoad already returns a type setImageDrawable accepts. I still need to check its signature on the loader. If it returns Object or a raw generic, dropping the cast breaks the build, and then I'd keep the cast or type the cache instead. With the cast gone, the Drawable import is unused and goes too. Nothing else changes, so a compile plus the existing behavior is enough to check it.